FablFetcher builds its JSON parser from unclear, nonstandard types, not the Moshi library. Across the codebase, JSON adapters and parsers import Moshi under inconsistent package names. The code should use the real Moshi API everywhere, so serialisation is consistent, readable and maintainable.

Right now FablFetcher's `moshi` field comes from `ModuleViewModel.Builder()` in a `json` package, with `addConverterFactory(JsonConverterFactory())`, before `BigDecimalAdapter` is added. Those names are unclear and don't match the Moshi builder API. Elsewhere the same types are imported from packages like `Wb`, `vt`, `moshi`, `json` and `e.e.a`, and `Util` from `xt`, `Yb`, `moshiinternal` or `moshiutil`. I'll point everything at `com.squareup.moshi` and `com.squareup.moshi.internal.Util`, and swap `v_2.b_2()` in RmsServices for `Moshi.Builder()`.

Here the builder becomes `Moshi.Builder().add(KotlinJsonAdapterFactory())` plus `BigDecimalAdapter`. I'm using the reflective Kotlin factory so Kotlin models without a generated adapter still parse. Moshi prefers adapters added earlier, and `BigDecimalAdapter` now comes after the reflective factory, so I need to confirm that order still picks it for BigDecimal fields. The Gradle files probably need the moshi-kotlin dependency. A test should deserialise a sample `ForYouResponse` or `BelfrageResponse`, including BigDecimal values, and check the result.